The push config that UMPush reads no longer carries the vendor-specific Xiaomi and Oppo fields; it now uses the shared generic fields. UMPush must keep registering the Xiaomi and Oppo channels from that config so that push delivery on those phones keeps working.

Right now UMPush registers the vendor channels in one try block after pushAgent.register. It passes umPushConfig.xiaomiAppId and xiaomiAppKey to MiPushRegistar, and oppoAppKey and oppoAppSecret to OppoRegister. The config is probably moving to the shared shape used elsewhere, like the PlatformConfig that WeChatLogin reads appId from. In that shape the vendor-named fields go away, so these two calls have to read the generic fields. Xiaomi maps cleanly to appId and appKey. For Oppo I use appSecret as the key and channel as the secret. Those names don't say "Oppo key" and "Oppo secret", so I need to check that whoever builds the config puts the Oppo values in exactly those slots.

The Huawei check for API 23 and up stays as it is. So do the Meizu call with empty strings and the Vivo call. The shared try block also stays, so an exception in one vendor call still skips the ones after it. I also need to look at every place that builds the config and confirm nothing else still sets or reads the old field names. A test should check that MiPushRegistar gets appId and appKey, and that OppoRegister gets appSecret and channel in that order.